The `moreAppsAddsToMyApps` test in `SubAppScreensTest` is unreliable. After tapping the edit button on `MoreSubAppActivity`, it clicks the app at adapter position 3 in the grid without the grid having been re-laid out, so the view holder it looks up may be stale or missing. The test also still prints a leftover debug "COUNT" line. It should exercise edit mode against a properly laid-out grid and produce no stray output.

Right now the test measures the `application_list` RecyclerView at 1080 by 1920 exactly and lays it out once, right after the activity is set up. It checks that position 1 is the 办公 title, clicks `my_subapp_edit_tv`, and then calls `findViewHolderForAdapterPosition(3)` and clicks it. Entering edit mode probably notifies the adapter, which marks the RecyclerView as needing layout. Under Robolectric nothing drives another layout pass by itself, so the holder lookup can return null or a holder bound before edit mode. That click then either fails or doesn't go through the edit-mode path that adds 云盘 to my apps.

I'll move the measure-and-layout pair into a small private static helper. I'll call it once after setup and again after the edit click, before looking up position 3. A helper reads better than repeating the two MeasureSpec lines. I'll also drop the `System.err.println` debug line. The assertions stay the same: position 1 is 办公, and after `edit_done_tv` the "app" group contains `system:Goukuai`. The test should pin down that the click at position 3 happens on a holder bound in edit mode.